The favorites list shows every saved location ahead of every saved stop instead of in the order the user added them. Users expect to find their most recent favorites where they put them, so the mixed list should be ordered by when each favorite was added.

Right now the combine lambda in FavoriteLocationsAndStopsFlow builds FavoriteLocationsAndStops by concatenating locations.locations mapped to FavoriteItem.Location with stops.stops mapped to FavoriteItem.Stop. Locations always come first, so creation time is ignored. CombineFavoritesFunction already pairs each location and stop with its creation time and merges both lists sorted by that time. Rather than writing a second sort inline, I'll pass CombineFavoritesFunction(metroId)::invoke to combine so the ordering logic lives in one place and can be tested by itself.

That class has to be aligned first. It should produce FavoriteItem.Location and FavoriteItem.Stop, use creationTime directly without wrapping it in UtcTime, and fill the geographicalFavorites field. The retry on metro revision mismatch stays after combine. Tests should check that locations and stops come out interleaved by creation time, that home and work pass through unchanged, and that the result works when either list is empty.